The light-pattern model class still imports its reactive types, its database query entry point, its event-subscription annotation and its event classes under short names that are unclear, such as j_2, g_2, e_2, o_2 and i_2. The events also come from several scattered packages. The same is true across sibling models. This makes the code hard to read and review, and it diverges from neighbouring classes that are already being moved onto the real library types. I want this class to reference RxJava, EventBus, DBFlow and the app's shared event package directly, with readable application accessors. Its send, load and save behaviour must stay the same.

Right now this model builds every send and load pipeline on j_2, m_2, g_2, e_2 and a_2. From the call sites these are an observable source, a mapper function, a consumer and a completion action. The subscribe methods for SendReadyEvent and BlueArchModeEvent carry an @i_2 annotation, and the second one also sets threadMode = ThreadMode.MAIN. ThreadMode is already imported from org.greenrobot.eventbus, so i_2 is almost certainly that library's Subscribe annotation. Database reads go through o_2.b().b(LightNewCustomBean.class)... and the app context comes from GlobalApplication.i(), with .e() used to get the activity the progress dialog attaches to.

The problem is readability, and consistency with the sibling models. LightMake64Model, WifiPlannerModel and MessageGroupUploadModel are getting the same treatment. They import io.reactivex.Observable, ObservableSource, functions.Function and Consumer, org.greenrobot.eventbus.Subscribe and com.raizlabs.android.dbflow.sql.language.SQLite in place of the short names. They also pull BlueArchModeEvent, ImageUpdateEvent and the other events from com.dormetec.Dormetec.event. I want this file to match, so the same type means the same name everywhere. Here that covers modeevents.BlueArchModeEvent and lightevents.ImageUpdateEvent, SendProgressEvent and SendReadyEvent.

The approach is a type-for-type rename, not a rewrite. j_2.J(x) becomes Observable.just(x), m_2 becomes ObservableSource, g_2 becomes Function, e_2 becomes Consumer and a_2 becomes Action. Where the intent is clear I also give operators their real names. The first .v that returns an ObservableSource becomes flatMap, and a .K directly after Observable.just becomes map. The class keeps its anonymous-class style; I am not converting to lambdas or restructuring the pipelines, because that would blur a rename into a behaviour change. GlobalApplication.i() becomes getInstance(), which the upload model already calls. The .e() that returns the dialog host becomes getTopActivity(). I still need to confirm that accessor exists with that exact name on GlobalApplication. The o_2.b() query root becomes SQLite.b(); the chained query methods after it I leave as they are.

Edge cases are mostly about not changing semantics. The SendReadyEvent handler has no threadMode, so it keeps EventBus's default posting-thread delivery. The BlueArchModeEvent handler must stay on MAIN, because it touches progressHelper and posts the cancel message. In sendLedPixels the failure path still posts SendProgressEvent(0, true, true) only when not cancelable. The sandJson null fallback for an empty list has to survive untouched. Several chains still call short-named operators: W, L, T, S, the second .v, the remaining .K calls, and schedulers like u7.a_2.c() and n7.a_2.a(). The Wifi model maps n7.a_2.a() to AndroidSchedulers.mainThread(). These probably need the same mapping once every call resolves against the real Observable API. I need to check that this file still compiles against real RxJava with them in place.

Beyond this file, every other class importing the old event packages or the short library names has to move together. If it doesn't, the event classes exist twice and EventBus will not deliver across the two copies. Registration elsewhere, through EventBusUtil, presumably relies on the annotation being the real Subscribe, which otherwise the index or reflection lookup would miss.

A test should pin down a few things. Posting SendReadyEvent reaches onMessageEvent. BlueArchModeEvent is delivered on the main thread and cancels only when cancelable and progressHelper.b() is true. Loading custom data for a device with no stored rows still yields the default 12-slot list. A successful LED send without cancel still emits the progress values through SendProgressEvent. A failed one still emits the single final failure event.